Several data-binding classes have placeholder names ending in "2", such as HomeStartBinding2, TrackStatsBinding2 and TrackMapBinding2. These names do not say which layout or screen each class serves, so the binding code is hard to navigate. Each should get a name that describes its role.

HomeStartBindingImpl extends an abstract base called HomeStartBinding2. That base holds the text views of a home summary layout and leaves viewModel to subclasses. The "2" suffix says nothing about it. I'm renaming the base HomeRecordingBinding and updating the extends clause and the field Javadoc that names it. The neighbouring generated classes get the same treatment: TrackStatsBinding2 becomes TrackStatsBindingImpl, matching the usual Impl pattern next to TrackStatsBinding, and TrackMapBinding2 becomes TrackMapSheetBinding, because it binds the bottom-sheet track details layout.

This is a pure rename. The constructors, mapBindings counts and dirty-flag logic stay as they are. DataBinderMapperImpl's imports and its new calls for the fragment_track_stats and layout_bottom_sheet_track_details cases have to follow, and so does the TrackStatsViewModel comment that names the stats binding. Other references probably exist and still need a search. A build plus a smoke test that inflates each of these layouts through the mapper would confirm the tags still resolve to the right classes.